Several competition flows have no regression tests, so mistakes in them can come back without notice. They are: a partner search after loading the next page should start again at the first page; the chosen open type should still be there when the set-up form is reopened; handicap strokes should be counted again after a partner is removed; a course with groups should not offer tees before a group is picked; a replaced group player should be listed once; a single empty group between players should survive regrouping and recorder adjustment; and a recycled list row should not keep an earlier game's logo.

The competition tests already cover set-up, grouping, recorder adjustment and the lists. They do not cover a set of edge cases where state from an earlier step leaks into the next one. I want each of these pinned with its own test, in the same style as the existing ones. That means building up backend data with user, game and seat, opening screens with open, and waiting with until.

For the partner search, the bug to guard against is a page counter that keeps its value after loading more. The add-partner screen has no public control that triggers the pull-up refresh. So I read mOnRefreshListener off PullToRefreshBase by reflection and call onPullUpToRefresh directly. With ten extra users the first page shows 10 rows and the next page shows more than 10. A search for 李四 must then show exactly one row. A stale page number would give none or the wrong one.

The open-type check needs the form to be really saved and left. I build MainCompetionActivity through an ActivityController, pick a course, and choose the first open-type item. I expect the label 不公开, then take the activity through pause, stop and destroy. A fresh instance must show the same label, and CompetionController.getInstance().openType must be 0. The strokes test uses course 102, whose 东场 蓝T is 73.0/128. With 张三 at 12.4, 李四 at 2.0 and 王五 at 10.0 the course handicaps are 87, 75 and 84, so the strokes read 12, 0 and 9. When the lowest player is deleted, the strokes must be counted again from 84, giving 3 and 0. Switching to course 101, which has two groups, and tapping a tee must open no new dialog, because no group is chosen yet. I compare ShadowAlertDialog.getLatestAlertDialog before and after the tap.

Two tests cover folding empty groups, one at the controller level and one through AjustGroupActivity. The existing test already checks that two empty groups in a row become one. What is missing is that a lone empty group stays. In the controller test there are seven groups of five: 张三, two empties, 李四, an empty, 王五 and an empty. After adjustGroup there should be 30 seats, with 李四 at index 10 and 王五 at 20. On the adjust screen six players start in six groups, so the grid has 35 cells. I delete seats 5, 20 and 10 to empty groups 2, 5 and 3, and expect 30 cells. After saving, 赵六 should be in group 3 and 孙八 in group 5, read back from the backend member rows.

For the replaced player in the grouping test, I add a check that mListItem still holds 5 entries after 孙八 takes 李四's seat. This catches the replacement being appended instead of swapped in.

The logo test gives one game a game_logo pointing at the backend's adv1.png and leaves the other without one. I find which row holds the logo, since list order is not something I want to assume. I wait until the iv_game_logo background changes from its empty drawable. Then I pass that same row view back into getView for the other game. Its background must no longer be the logo drawable. This reproduces view recycling without depending on real scrolling.